Two Javadoc comments in the shared `AppTest` base class no longer describe what their helpers do. `conAppParaCompartir` claims to grant a storage permission, and `correo` claims to return a mail body when it returns a whole message. The comments should match the code so test authors are not misled.

`conAppParaCompartir` registers a fake share target, `com.example.share.Share`, with the shadow package manager. Its comment also promises that the storage permission is granted in its dialog. Nothing in the lines I see does that, so the comment is probably left over from an earlier flow and should just say it sets up a phone with an app that takes shares. If some test relies on a permission being granted, it needs a look. `correo` waits up to 10000 ms for one incoming mail, asserts exactly one arrived, and is typed to return a `jakarta.mail.internet.MimeMessage`. That is the whole message, not its body, so "the body of" has to go.

The alternative is making the code do what the comments say, by granting a permission or returning the body. That would change helper behaviour for every subclass test, while the comments are the stale part. This is a doc-only fix, so nothing else changes and no test is needed.